The panorama screen is never told how a camera's panorama query ends. If the camera has no panorama, the screen isn't told to clear. If the local copy is already current, only the player title updates. The screen needs both outcomes so it can show the right picture or an empty state.

Right now PanoramaQuerySuccessAction.call has three outcomes. A null URL only logs. A changed md5 starts owner.downloadImage. A matching md5 calls playerView.showTitle with the local image path, if a player view is attached. The presenter is gaining a panoramaView field alongside playerView, and that view needs to hear about these outcomes too. When there is no URL it should get onPanoramaReset. When the md5 matches it should get onPanoramaPath with the same getOutputImagePath(deviceId) the title uses. The download branch can stay as it is, because the download callback is getting its own onPanoramaPath call.

I'll turn the last else-if into a plain else with two independent null checks. The old form skipped everything when playerView was null, and that would starve a screen that has only a panorama view. Each view can be absent on its own, and release() nulls both, so every call needs a guard. A test should cover three cases: a null URL resets only the panorama view, a matching md5 delivers the path to both views, and either view being null causes no crash.